The field-getter classes for entries and senses are hard to read. Fields that hold a delegate getter have misleading names like `nr` or `lang`, and the same object gets called `subquery`, `subQuery` or `nr` in different places. There are also redundant casts and temporary variables. Readers should be able to tell what each getter delegates to without tracing the construction code. Behaviour must stay exactly the same.

In the entry-side `GetterFromStringListGetter`, the field `nr` holds an `IGetterFromList<String>`, and the constructor parameter for it is called `subquery`. `nr` reads like an index, which is confusing because the phonetic getter close by really does use `nr` as a position. I'll rename both the field and the parameter to `elementGetter`. `getValues` will then pass the field getter's list straight to it instead of going through a local. In the phonetic branch, `entry.getPhonetic().get(nr)` is cast to `TextLang`. That cast should be redundant because the list is probably typed, so I'll drop it, but I need the compiler to confirm that.

The sense-side factory has the same pattern, so I'll rename it there too for consistency: `elementGetter` for string lists, and `valueGetter` for TextLang lists and for `ExampleTranslationGetter`, whose `lang` field is not a language. The empty-subquery branch can pass `"*"` directly. None of this changes logic. The existing tests for field queries, including phonetic lookup with an out-of-range position and the empty-subquery fallback, should still pass unchanged.